ReturnActivity keeps its product-loading callback and its supporter-info navigation private. Helper classes elsewhere in the same package cannot call them directly. That blocks splitting listeners and callbacks out of the activity and makes these paths hard to exercise in tests. They should be reachable within the package.

ReturnActivity declares onProductsLoaded and gotoSupporterInfo as private. The first merges a loaded list into the items, clearing them first when refresh is set. A null list leaves the items and the has-more flag alone but still refreshes the countdown. The second builds the supporter-info step from a MakeOrderview and a ProductSupportContent and calls toString() on the repay and time values. The same move from private to package-private is going on in ProductDetailsActivity, DynamicActivity and SquareCustomTagActivity. That suggests callbacks and listeners are being pulled into separate classes in those packages. I drop the private modifier rather than making the methods public, so the API does not widen beyond the package.

Behaviour does not change, so the javadoc stays accurate. A test in the same package should pin down a few things. A null list must keep the existing items and the has-more flag. A refresh must clear the items before appending the new ones. gotoSupporterInfo should still expect non-null repay and time values.